Several files across the app carry redundant casts that add noise and draw compiler or lint warnings. In the result screen, list items are cast to Serializable before being put into intents. These casts should go, with the same extras passed and the same screens opened.

In ResultScreenActivity, the row click handler sends mList.get(position) as the "EVENT" extra. It goes to EditGlucoseActivity when getRecentGlucose() is non-null and to EditEventsActivity otherwise. Both calls cast the item to Serializable first. I'm dropping that cast only if the list's element type already implements Serializable. I still need to check this, because it is what keeps putExtra resolving to the same Serializable overload. If the element type also implemented Parcelable, the call would become ambiguous or pick a different overload, so that needs a look too. Once the casts are gone, the java.io.Serializable import is unused and goes as well.

The same cleanup runs elsewhere: the String cast on a Task<String> result, the Office cast, the parser result casts in Login, and the Class<?> casts in HelpActivity. None of these should change behaviour. A test should confirm that tapping a row still launches the right editor and that the receiving activity can still read the "EVENT" extra as before.